When two or more of these adapters exist at once, for example on different screens or after a list is reloaded, each one shows the rows of whichever adapter was created last. An older adapter can also report the wrong item count, so it may show missing or extra rows. It can even crash with an index error when the newer list is shorter. Each adapter should always display and count the list it was given when it was constructed. Other code that reads the shared static list must keep working as it does now.

The adapter keeps its data in a public static field, item_list_add_contact, and the constructor assigns it through this. Because the field is static, every instance reads the same reference, and each new adapter overwrites it. Both onBindViewHolder and getItemCount read that static field. So an adapter created earlier ends up binding police station name, leave date and to-date values from another adapter's list. Its getItemCount returns that other list's size. If the RecyclerView asks an old adapter to bind a position the newer list lacks, get(position) throws.

The cleanest fix would be to make the field non-static. But it is public and static, so other classes may read Eight_b_Adapter.item_list_add_contact, for instance from an edit dialog or an activity. I can't rule that out without searching the project, and changing it would break every such caller. So I leave the static field and its assignment exactly as they are. I add a private per-instance field, mItemList, which the constructor sets to the same list. Binding and counting then read the instance field. Anyone relying on the static keeps the most recently created list, as before, and the doc comment should say that. The constructor parameter shadows the static field's name, so "this.item_list_add_contact" writes the static one, which is a bit confusing. I leave that as it is so the static behaviour doesn't change.

Edge cases stay as they are. A null list passed in still makes getItemCount throw, just as it does today, and the existing comment already requires a non-null list. Null values in an item are still joined as the text "null" inside the Html.fromHtml markup. The label and color formatting is unchanged. Changes the caller makes to its own list after construction still show up, because the adapter keeps a reference rather than a copy. Notifying the adapter remains the caller's job. I should still grep for other uses of the static field, to check whether anything writes to it expecting the live adapter to change its contents. That behaviour goes away with this change.

A test should build two adapters with lists of different sizes and contents. It should check that the first adapter's getItemCount still returns its own size after the second adapter is constructed. Binding position 0 on the first adapter should produce its own police station name text. Binding the last position of the longer first list should not throw even though the second list is shorter. It should also check that the static field refers to the second list.